The tour-length calculation in intfunc returns a wrong value. It reports only one segment, and that segment is computed from a formula that is not the distance between points. Separately, changeintset checks the size of the wrong set. Path lengths must be correct, because every comparison between orderings depends on them.

The length method walks the order held in s.x and, for each consecutive pair of indices, computes a value from the x and y coordinate arrays. There are two faults. First, it assigns r on each iteration instead of adding to it, so only the last pair counts. Second, the formula squares each coordinate separately and combines the squares with the wrong signs instead of squaring the differences. That can give a negative argument to Math.sqrt, which yields NaN. I'll accumulate with += and use the Euclidean form: the square root of dx² plus dy². The loop bound stays at n-1, so the closing edge back to the start is still not counted. With fewer than two entries the loop never runs and r stays 0.

In changeintset the size guard compares s.x.length, the current set, with n, which is x.length. It should check the incoming is instead. It still only prints a warning and assigns anyway. Tests should pin down a simple 3-4-5 path giving 5, the sum over several points, and the absence of NaN.